In the medal screen's response handling, the localized "already got medal" label sits in a local named `string`. The same value is used both to build the header text and to place the colour span, so the vague name hides what it is. Rename it descriptively without changing behaviour.

The handler fetches the `already_got_medal` resource into a variable called `string`. It appends that to a StringBuilder followed by a space and the got count. Later it uses `string.length()` as the start index of the colour span over the spaced count. Someone reading the span arithmetic has to scroll back to learn that `string` is the leading label. The comment's example of a label "Earned" spanning from index 6 makes the intent clear, but the variable name does not. Renaming it to `alreadyGotText` ties the span start directly to the label it measures.

This is a pure rename. Both uses, the append and the span start, have to change together, or the code won't compile. Output text and span bounds stay identical. I'm doing the same kind of cleanup on similar generic locals elsewhere (`arrayList`, `th`, `stringBuilder`). No new test is needed beyond confirming the span still starts right after the label.